The selected vehicle brand adapter in the vehicle module does not compile. It imports its generated data binding class from a bare `databinding` package, which is not where that class is generated. It should resolve the binding from the module's own package so the module builds again.

The adapter extends BaseDataBindingAdapter with VehicleBrandEntity and VehicleRecycleItemSelectedVehicleBrandBinding, and it is built on R.layout.vehicle_recycle_item_selected_vehicle_brand. The R import already comes from com.dorromex.youchelai.vehicle. The binding import, though, points at a top-level `databinding` package. Data binding classes normally live in the module's package followed by `.databinding`, so the import probably fails to resolve and the build breaks. That package is likely a leftover from a bad auto-import or a package move.

I'll change the import to com.dorromex.youchelai.vehicle.databinding so it matches the R import. Adding an alias or moving the layout would only hide the mismatch. Other adapters in the module may carry the same wrong import, so they still need a look. The real check is that the module compiles and that the brand list still inflates and binds its items.